The metadata listener for the Audio272175 player screen is written against an older callback interface and old track-info helper calls. It should match the activity's current interface and track-info state fields, so the fallback track-info dialog opens with clean state and the screen can be covered by screen tests.

Today the listener implements InfoCallback. It resets the activity through clearTrackInfoState(), fills the trackInfo fields from the item, calls updateTrackInfoViews(), sets showingTrackInfo, calls refreshTrackInfoView() and shows dialog 2. Audio272175ShowTrackInfoRunnable has the same pattern and needs the same update. I will implement MetadataListener instead and set the state directly. Clearing means infoTask = null and pendingInfoItem = null, and the view update means resetting trackInfoScrollY to 0. I prefer this to adding the helpers back. It keeps both callers consistent with the activity's plain fields.

Ordering is the edge case. pendingInfoItem is now cleared after showingTrackInfo is set, but still before showDialog(2). The comment about refreshing before the dialog probably needs a look. Audio272175 joins the ScreenJobs list. A test should check that after the callback, dialog 3 is removed, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.